On the first sign-in, a conversation with a mutual friend shows up under the "others" tab of the message screen instead of under the friends tab. The split between friends and others apparently depends on the friend list, which has not been fetched yet when the conversation list is first built. The conversation then stays misfiled until something else refreshes the list. Friends' conversations should land in the friends tab and not in others, even on a fresh sign-in. That keeps the two tabs trustworthy from the first launch.

The conversation list splits conversations into friends and others by checking the stored friend ids. On a fresh sign-in those ids are probably still empty when the conversations are first bucketed. When UserListManager later fetches the friends list, it saves the ids through saveIds and calls loadPage(false), but nothing tells the conversation side to re-split. So a conversation with a mutual follower ends up under others and stays there.

The narrowest fix is in UserListManager's success path: right after saveIds, and only when the type is TYPE_FRIENDS, call ConversationMoneyManager.getInstance().refreshConversations(). Two other routes come to mind. One is to make the conversation list wait for the friend ids. That would delay the whole list and needs a "loaded" signal that may not exist. The other is to refresh on every list type, which redoes the split for followers or other lists that have no effect on it. Refreshing whenever the friend ids are saved keeps cause and effect together. One edge case is a null id list from the server. That is already normalised to an empty list, so the refresh still runs and simply files everything under others.

For the test, I extend conversationListFollowsSentAndReceivedMessages. It adds Eve, who follows Cora and whom Cora follows, and delivers a message from her before signing in. After opening the contacts tabs, it reads the pages through the ViewPager's FragmentTabAdapter. It waits for "hi from eve" to appear on page 1 and asserts it is absent from page 2. The existing checks on the others tab (Bob above Cid) stay in place, and that ordering should be unaffected.